The splash screen's flag that records whether the main screen has been opened is called `mainStarted`. The name does not say clearly that it marks the one-time navigation away from the splash screen. Rename it so the ad-loading flow reads plainly and the guard against opening a second main screen is easy to follow.

In the ad-load callback, the code stores the loaded ad on SplashActivity. If the activity's `mainStarted` flag is still false, it starts MainActivity with the "isadloaded" extra and finishes the splash activity. It then sets the flag to true on every call, so a later ad load never opens a second main screen. The behaviour is correct. The problem is that the name `mainStarted` reads like a lifecycle state of MainActivity, when it really records that the splash activity has already handed off. I'm renaming it to `navigatedToMain` rather than adding comments around the old name, because the field is read and written from more than one place.

The field lives on SplashActivity. The declaration, and probably a timeout or fallback path that also checks and sets it, have to be renamed in that class too, or the build breaks. I still need to check for any other reads, such as in the dismiss callback. The behaviour stays the same: the check, the unconditional set, and attaching AdDismissCallback. A test should pin down that two successive ad loads start MainActivity exactly once, and that no ad load starts it after the other path has already navigated.